The runnable dispatcher reads the wrong default value in two places. The banner rotation for the home screen reads `HomeActivity.DEFAULT_CODE3`, and the tab setup for the CP detail screen reads `MyCpDetailAct.DEFAULT_CODE`. Both should read the constant their activity actually uses as its default, so each screen behaves consistently with its owning activity.

In `RunnableDispatcher.run`, case 5 casts the target to `HomeActivity` and loads `HomeActivity.DEFAULT_CODE3` into a local `code`. It then advances `bannerViewPager` to the next item, wrapping after page index 3. The default branch casts to `MyCpDetailAct`, loads `MyCpDetailAct.DEFAULT_CODE`, and goes on to find `cpTabLayout`. The activities' default constants are probably being consolidated in those classes. So I point case 5 at `HomeActivity.DEFAULT_CODE` and the default branch at `MyCpDetailAct.defaultIndex`, instead of keeping the old names around as aliases.

I still need to confirm in both activities that these members exist, are accessible, and hold the intended values. I also need to check whether `DEFAULT_CODE3` and `MyCpDetailAct.DEFAULT_CODE` are referenced anywhere else before they are dropped or renamed. The wrap-around logic and the tab handling stay as they are. A test should pin down the banner behaviour: from page 3 it goes to 0, and from page 1 it advances to 2. It should also check that the CP detail tab selection still starts from the expected default.